Composable content classes and action callbacks (SettingsTextContent, TextContent, StateResetAction and others) return the unit value through an unclear alias, q5.w_2.a. They should return the standard Kotlin Unit.INSTANCE, so callers get the singleton they expect and the intent is clear.

Today each lambda holder, for example SettingsTextContent's f and e, draws its content and then returns q5.w_2.a as its result. The name says nothing, and a reader has to chase it to learn that it stands for "no result". Other code may compare against the real kotlin.Unit or rely on it. Returning a separate object, if q5.w_2.a is one, would then be a quiet mismatch. Kotlin's Unit.INSTANCE is the canonical value for a Java class implementing a Kotlin function type that returns Unit, so I'll import kotlin.Unit and return Unit.INSTANCE.

The same pattern runs through many classes implementing d6.a_2, c_2, e_2, f_2 and g_2, including ItemLambda's non-null branch. All of them change together so nothing is left returning the old value. Afterwards I need to check whether q5.w_2 is still used anywhere and whether it can go. The drawing and branching logic stays as it is. A test should assert that invoking these lambdas returns a value identical to Unit.INSTANCE.